When the device reports no network connection, the video edit/share screen never builds a player in onStart. That leaves the user with a blank view, even for local video that needs no network. The player should always be created on start, whatever the connectivity state.

Right now onStart in EditShareVideoFragment builds the ExoPlayer with its DefaultTrackSelector and DefaultRenderersFactory only when NetworkChecker.getInstance(getContext()).isConnected() returns true. When the device is offline, nothing is built. The comment above says a new player is built on every start and released in onStop, so each start/stop pair owns one instance. The gate breaks that promise. Offline, onStart skips creation, and onStop probably has to cope with a player that was never built. Content that is probably local, such as a video being edited before sharing, should play without the network.

I'll drop the condition and keep the block as a bare scope, which leaves the body untouched and keeps the change small. The NetworkChecker import then goes unused, so I'll remove it. I still need to check whether onStop or other handlers null-check the player in ways tied to connectivity. A test should confirm a player exists after onStart while offline and is released in onStop.